The profile ("mine") screen no longer builds against the current shared code: the user model, the URL-prefix helper and the request builder have moved to new names. The screen should again show avatar, nickname, user id and coin balance, and refresh the session as before.

Right now, when MyApplication.currentUser is set, the screen loads the avatar through CommonUtils.ensureHttpPrefix. It reads the balance from getFcoin, and shows one million when the value is above 1E06, otherwise the formatted amount. It then sends the session request with code 0x6f through send(). The shared layer now exposes ensurePrefix, the request objects expose execute() instead of send(), and the user accessor for this balance is getLongitude. Other screens such as NewVipActivity and ChatFragmentActivity are being moved to the same names, so this screen has to follow. Keeping wrappers with the old names would only split the API in two.

The display rules stay the same: the 1E06 cap, the nickname and user id text, and the 0x6f request code. getLongitude is an unclear name for a coin balance, so I still need to confirm that it really holds the coin value. A test should check that a balance above one million is capped, that a smaller one is shown formatted, and that the session request still goes out.